The app has no way to show the service's notices. Users should be able to open a notice list that the app loads from the server, and, like the other list and grid screens, refresh it by pulling down from the top. The JSON login-type key and the stored gender preference key should also stop depending on request parameter names, so that renaming a parameter cannot silently break parsing or lose saved settings.

The constants class builds every endpoint as SERVER_URL plus a path, such as "/rating" and "/product_list", but it has no entry for the notice endpoint. I'll add it next to the others, in the same alphabetical order and the same form, so the notice screen can request it like any other list. That screen, along with the product screens, will use the new pull-to-refresh list and grid wrappers. Those are separate from this class, and I still need to check that the fetch code reads result_code and result_msg the same way the other requests do.

While in here, I want to fix two aliases. JSON_LOGIN_TYPE is defined as PARAM_LOGIN_TYPE, and SHARED_GENDER as PARAM_GENDER. That ties a response key and a SharedPreferences key to outgoing request parameter names, which are different concepts. If someone renamed a parameter, JSON parsing would break and users' stored gender would be lost. Giving them their own literals, "login_type" and "gender", makes each meaning independent. The risk is that PARAM_LOGIN_TYPE or PARAM_GENDER might not currently hold those exact strings. In that case the preference key would change and existing saved values would no longer be read, so I have to confirm their current values first. A test should pin the two keys to those literals and check that the notice URL is SERVER_URL followed by "/notice".